Coroutine launches in ForwardingConsumer and several sibling classes get the view model scope through `androidx.lifecycle.p0_2.a`, a name that says nothing about what it returns. Readers can't tell these coroutines are tied to the view model's lifecycle. The call should use the standard, self-describing `ViewModelKt.getViewModelScope` instead.

Today ForwardingConsumer handles the notifications toggle this way. It unboxes the incoming Boolean, which throws on null. It then launches SetGlobalNotificationsEnabledAction on whatever scope `p0_2.a(viewModel)` returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name `p0_2` is unclear. Every call site passes a view model and uses the result as a CoroutineScope, so I read it as the view model scope accessor.

Switching to `ViewModelKt.getViewModelScope` should keep the behavior the same, because only the name of the scope accessor changes. The launch arguments and the coroutine body are untouched. I am not adding a local helper or keeping a wrapper, since the library accessor already reads clearly.

The same `p0_2` import and call appear in DialogClickListener, QuickActionClickListener, ViewModelCollector, SynchronizeFindPractitionerAction and TaskCallbacks, so I change them together. Any remaining references elsewhere still need a grep. A test should check that toggling notifications still launches the action inside the view model's scope and gets cancelled when the view model is cleared.